The app-pass dialog class is cluttered with explicit casts on every view lookup, such as `(Button)`, `(TextView)`, `(ListView)` and `(LockPatternView)`. With the SDK level the project builds against, these casts are redundant, and the IDE and lint flag each one. This adds warning noise and makes the dialog's setup code harder to read. Please clean up this class so its view lookups carry no redundant casts and it builds without those warnings. Keep the dialog's behaviour exactly the same in every mode: PIN and pattern selection, confirmation, login and edit.

The dialog's onCreate picks a layout based on mEditing. It inflates the PIN select layout, the pattern layout, or the second PIN layout that has a neutral button. It then pulls views out of mView. Every one of those lookups casts the result: the positive, negative and neutral buttons, mTxtInfo, the ListView in the SELECT_IE branch, mAppPass and its label and error views in the PIN branches, and mLockPatternView in both pattern branches. The casts were needed when findViewById returned a plain View.

The need comes from the build setup, not from any bug. Since API 26, findViewById on View is declared generically and infers its return type from the assignment target, so each explicit cast here is a redundant-cast warning. I should confirm that the project's compileSdk is at least 26. If it is lower, dropping the casts will not compile. I expect it is, given that the warnings are being reported.

My approach is to delete only the cast at each call site and let inference do the work. Every lookup in this class assigns straight to a typed field or local: positiveButton, negativeButton, neutralButton, mTxtInfo, mAppPass, mLockPatternView, the local mAppPassLabel and mAppPassError TextViews, and the local ListView. So the target type is always present and inference resolves cleanly. One alternative is the generic method with an explicit type argument. It is noisier and gains nothing where an assignment target exists. Another is suppressing the warning, but that leaves the clutter in place. Switching to view binding is too large a change for a cleanup with no behavioural change.

The runtime behaviour stays the same. Java still inserts the checked cast at the assignment, so a layout with the wrong view type under an ID fails just as it does now. The neutral button is still looked up only in the LOGIN_PIN_IE layout and stays null elsewhere, as the existing comment says. One split lookup in the SELECT_PIN_IE/SELECT_PIN_AGAIN_IE branch puts `.findViewById` on the next line. It reads fine once the cast is gone and does not need reformatting. I will leave the odd spacing around `mAppPassLabel .setText` alone, so the edit stays focused on the casts. I also need to watch for any lookup whose result is used inline, for example chained into a method call without an assignment. Removing the cast there would infer View and break compilation. Every lookup I'm touching is an assignment, so none of them is affected.

Nothing outside this class has to change for this to work. Other classes in the project probably carry the same redundant casts. They can be cleaned up separately, so this edit stays scoped to the dialog.

Because this is a pure cleanup, the main check is that the module compiles and the redundant-cast warnings for this class are gone. A useful regression check is to open the dialog in each mode: SELECT_IE, PIN select and confirm, PIN login with and without mShowError, pattern create and pattern compare. In each mode it should inflate, find its buttons, text views and lock pattern view, and wire up listeners without a ClassCastException or NullPointerException. That pins down that each ID still resolves to the expected view type in its layout.